GetCustomerInfo and the classes around it refer to RxJava and Kotlin null checks through short, unclear names like ue0.q_2 and eg0.j_2.g. That makes the code hard to read and hard to call. The wanted outcome is readable, real library types and calls, with the same behaviour.

Right now getCustomerInfo returns a ue0.q_2<CustomerInfo>. The constructor and the method run eg0.j_2.g on userRepository and idNumber and pass the name of each argument along with it. From how the sibling classes use these names, ue0.q_2 is probably io.reactivex.Single and eg0.j_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. GetAuthenticatedUserCustomerInfo, for example, builds its error result through ue0.q_2.j, which lines up with Single.error. So I switch the return type to Single, import io.reactivex.Single, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The argument-name strings stay exactly as they are.

The call itself, fetchCustomerInfo(idCode, idNumber, false), does not change. Only its declared type does, so the repository's fetchCustomerInfo must return Single<CustomerInfo>. FamilyMembersRepository and GetAuthenticatedUserCustomerInfo get the same renaming, and every caller probably needs a check too. A test should confirm that a null idNumber still throws, and that the false flag reaches the repository.